The component no longer offers a working attachment-downloader accessor: the old attachment downloader type has been dropped from the dependency wiring, and the project directory task now does that job. Callers that ask the component for the attachment downloader should get the project directory task, so mail attachment code keeps resolving its dependency.

The interface already exposes several alias accessors as default methods that delegate to another getter. For example, getResponseMapper returns getRequestContext and getAutoSyncProvider returns getSettingsHolder. The wiring elsewhere used to call getAttachmentDownloader for an app.data AttachmentDownloader. That type is being replaced by app.mail's ProjectDirectoryTask, so the accessor needs to hand back the task instead. getProjectDirectoryTask is probably declared on this interface or its parent in app.di19, and that still needs a quick check.

I'll follow the existing alias pattern: a default method that returns getProjectDirectoryTask(), plus the import. The other option is to declare a separate provision method, but that would ask the graph for a second binding and could create a second instance. Delegation keeps whatever scoping the project directory task already has. I still need to check for leftover references to app.data.AttachmentDownloader and for callers that expect the old return type. A test should confirm that the attachment-downloader accessor returns the same object as getProjectDirectoryTask.